The preview on the customize-controllers screen does not work. The file's imports point at packages that do not provide those helpers. The preview panel is never laid out, so no tiles appear. Tapping an empty slot's add button only logs an event and never opens the screen for adding controls. Tiles cannot be rearranged, and a control picked in the add sheet is not placed into the preview. The preview should look like the panel's first page, with twelve slots for saved tiles. In edit mode, users should be able to add tiles, drag them to new slots, and have every change reported back as a new list.

Right now `PreviewControlInflater` has an `editMode` property whose setter walks `dynamicViews` and fills each slot with an add button, a tile, or a remove icon. Nothing ever builds the layout those slots live in. `containerWidth`, `iconSize`, `brightView`, `volumeView` and the other panel views never get values, and `dynamicViews` stays empty. The add button's click handler logs a `putYourActionEvent` and stops there. Two imports, `setDebouncedClickListener` and `putYourActionEvent`, need to come from the project's own util and provider-utils packages, not from where they point now.

I'll add an `init` block that builds the preview once. The width is the screen width, halved when `R.bool.is_tablet` is set. A tile is 20% of that, and the gap is a tenth of a tile. A small local `row` helper sizes each child as `iconSize * span + gap * 2 * (span - 1)` with a gap margin on every side, so a span-2 view lines up with two span-1 tiles and their inner margins. The rows follow the panel's first page. The connect card needs the running service, so its span-2 place holds a plain `View` next to the music view. Lock and silent stack in a column beside brightness and volume, and the screen-timeout view spans two. Below those come three rows of four `FrameLayout` slots, twelve in all. After that I fill slots from `controlItems` and set `editMode = false` so the slots render.

Callers, including the add-sheet handler and probably Java code, want a plain `setEditMode(Boolean)`. The property's generated setter already has that JVM name and would clash with it. I'll rename the setter's JVM name with `@set:JvmName("applyEditMode")` and keep an explicit `setEditMode` that assigns the property. Setting the same value again still re-renders every slot, which both the drag and append paths rely on.

For rearranging, each tile gets a long-click listener. It starts `startDragAndDrop` with the tile's index as local state, but only while `editMode` is true. Outside edit mode the long press returns false. `setupDragAndDrop` puts a drag listener on every slot. On `ACTION_DROP` the item is moved from its old index to the target, as long as the indices differ and the target is below `controlItems.size`. Then every slot is re-added, edit mode is re-applied, and `onListChange` gets a copy of the list. A drop on an empty trailing slot is accepted but changes nothing. Events whose local state is not an `Int` are refused.

The add flow has two parts. The add button now also calls `context.startAddControllers(null, null)`. `setupSpaceData(old, new, position)` looks up the sheet under the tag "add_control_dialog" and runs the lambda's second body, class 1, which replaces the tile at a position or appends when there is no position. It returns a copy of the list. I chose to reuse that existing function object rather than repeat the replace and append logic here, because that body already logs the per-type select events. One edge case still needs a look: the cast of the looked-up sheet is non-null. If no fragment has that tag, the cast throws.

A test should check several things. The preview builds exactly twelve dynamic slots. Toggling edit mode shows add and remove buttons. A long press starts a drag only in edit mode. Dropping one tile onto another's slot moves it and reports the reordered list as a copy. Tapping the add button logs its event and starts the add screen. `setupSpaceData` appends when there is no position and replaces when there is one.